The advisor home screen builds its topic rows and reply rows with explicit casts on every view lookup, for example casting the result of findViewById to TextView or SimpleDraweeView. These casts add nothing now that view lookups are generic, and they clutter the code and trigger redundant-cast warnings. Across the app we are dropping them so view lookups read the same everywhere and lint output stays clean. For this screen, the topic and reply row builders should look up their views without casts and keep behaving exactly as they do today.

In AdvisorHomeActicity, createTopicView inflates item_mine_home_advisor_topic and looks up text_title, text_price and text_desc. Each result is cast to TextView before the topic name, the money formatted with MoneyUtils.formatYuan, and topicTime are set. The reply builder does the same for text_name, text_date and text_content. It casts img_photo to SimpleDraweeView before handing it to ImageLoader.showUrl and attaching a click listener. findViewById on View is generic and infers its return type from the declared variable, so every one of these casts is redundant. The IDE flags each of them, and they make the row builders noisier than they need to be.

The fix is mechanical. I drop the cast and keep the declared type, so inference picks TextView or SimpleDraweeView. I could also change the declarations to plain View or inline the lookups, but that would lose the typed setText and ImageLoader calls, or change more than needed. The advisor branch stays as it is: when info.user.advisor equals "Y" the name shows realName, and otherwise userNick. The avatar click stays too. There are no local names with underscores here, so nothing needs renaming.

The same cleanup is going into other screens as well, including the answer detail, topic list, meet detail, faction and answer list fragments, and the chat adapter. There, holder.getView and header lookups lose their casts the same way, and a few snake_case locals get camelCase names. That relies on getView being generic, which probably holds but is worth a look. Runtime behaviour does not change, because an implicit checked cast still happens at the assignment. A test would only need to confirm the rows still inflate and bind their fields and that the avatar click still works. In practice a compile plus a quick look at the screen should be enough.